The versioned getters in LogicalDeviceLogicalDeviceRelDAO (last-modified and created date and user, partition, owner, permissions, start and end dates, and activity) each read a value from biVersion into a local variable and then return that variable. The local adds nothing and only clutters the code. Static analysis flags it as an immediately-returned local, and the same pattern appears in several sibling relationship DAOs. The getters should return the versioned value directly, with exactly the same behaviour: the biVersion value when BusinessInteractionUtils.hasVersion(this) is true, and the superclass value otherwise.

Right now every versioned accessor in this DAO has the same shape. It checks BusinessInteractionUtils.hasVersion(this). If that holds, it reads the attribute from biVersion into a typed local (a Date, String or Activity) and returns it on the next line. Otherwise it falls through to the super implementation. The local is never used for anything but that one return. It is the "assign then immediately return" pattern that code-quality tools complain about, and it is repeated across getLastModifiedDate, getLastModifiedUser, getCreatedDate, getCreatedUser, getPartition, getOwner, getPermissions, getStartDate, getEndDate and getActivity.

The cleanup is to return biVersion's getter result directly inside the hasVersion branch. I could restructure more aggressively, for example with a ternary, an early return of super like NetEdgeCustomObjectRelDAO already does, or a shared helper that takes a supplier. That would change the control-flow shape of each method and make review harder across many similar files. Keeping the if block and the super fallback exactly as they are and only collapsing the two lines keeps the change purely mechanical, and it stays obviously behaviour-preserving. Blank lines and brace placement stay as they are in each method, so the change reads cleanly.

For edge cases I need to confirm nothing observable changes. The evaluation order is identical. hasVersion is evaluated first, then biVersion's getter runs exactly once, and its result, null included, is returned unchanged. No conversion happens through the local, because each local's declared type matches the method's return type. Any exception from biVersion's getter propagates the same way. Since the locals were only ever read by the return, no other code in these methods depends on them.

The same refactor applies to the sibling DAOs: NetEdgeCustomObjectRelDAO, NetNodePhysicalDeviceRelDAO and TrailPathDAO have identical locals in their versioned getters, and those also cover getObjectState. This class may have a versioned getObjectState as well, and I should check whether it uses the same pattern before I consider this file done. I won't touch the other getters and setters here, and I won't touch the super fallbacks.

For testing, no new behaviour means the existing tests should pass as they are. If coverage is thin, a useful pin is a test per getter in both branches. With a version present, the getter returns biVersion's value, including a null value passed through. With no version, it returns the superclass's value. That guards against any slip where a return ends up pointing at the wrong attribute, for example start versus end date.